On the TV home screen, the apps a user picks for each slot of the home app row do not stick. After a restart, or when the list is rebuilt, the row goes back to the default apps, and slots the user marked as removed come back. Saving a configuration with no packages at all can also crash. The row should rebuild from the user's saved choices, one per slot, and removed slots should stay removed. Page 1's sub-screen data also needs to be held and exposed by the home view model so that page can read it.

Right now the save path joins the chosen package names into a comma-separated string and stores it through TvHomeConfig.setHomeConfig, keyed by AppHelper.appState.mode. The load side, loadHomeConfig, reads its config under the current theme type, so the two sides use different keys. The saved string is probably never found again. On top of that, the rebuild loop in the load path only calls updateAppState(info) for indices below configList.size and never applies the package saved for that slot. The "remove" marker and the per-slot replacement app are ignored entirely. Separately, sb.deleteCharAt(sb.lastIndex) runs even when nothing was appended. An empty StringBuffer gives a lastIndex of -1 there, which throws.

For the key, I'll save under currentThemeType() so both sides agree, and add a short comment saying so. For the trailing comma, I'll guard with an isNotEmpty check rather than building the string with a join. That keeps the existing loop and its output unchanged otherwise. For the rebuild, there is already a RebuildAppInfoTask that walks the list, looks up each slot's replacement package, applies ApkInstallHelper.REMOVE_APP_BEAN for "remove" when the info has data, or finds the matching app in GlobalRepository's app flow. Reusing it beats patching the inline loop and duplicating that logic. It takes the coroutine scope, a Ref.ObjectRef holding the list, the view model, the result list and configList, and runs on Dispatchers.Default as before. Because it writes back into appListFlow and lastRefreshTime, those become non-private. homeInfoFlow becomes a public HomeSubInfo holder for page 1's /api/v2/subScreen data, distinct from homeInfoState on page 0. I'll note that in a comment.

There are edge cases. The config list may be shorter than the app list, so inside the task the lookup becomes packageNames.getOrElse(index) { "" }, and an empty name just leaves the slot alone. A "remove" entry on a slot without data should not be replaced. A package that isn't installed finds nothing and is skipped. Alongside this, StorageSettings.getPresetIds() and GlobalRepository.getAllAppFlow() move to property access, presetIds and allAppFlow. I still need to check that every other caller of those compiles.

Tests should cover four things. Saving and then loading under the same theme type returns the same package string. Saving an empty selection doesn't throw. A "remove" entry hides its slot. A replacement package lands in the right index, including when configList is shorter than the app list.